Keys fetched for a household come back as FamilyKey, but the Bluetooth layer works with its own AiKey objects. Right now there is no way to hand a household key to the Bluetooth code for unlocking. Household keys need to become usable there, without callers copying fields by hand.

FamilyKey is a plain data class whose fields are all nullable, so any key from the server builds even when some fields are missing. The Bluetooth side expects an AiKey, which wraps a KeyBean in a WraperKey and takes a mac string. I want a conversion on FamilyKey itself so every caller does the same mapping. The alternative is each screen building a KeyBean inline, which would spread the null handling around. The mapping copies only the fields KeyBean shares with FamilyKey. Other KeyBean fields keep their defaults, and fields like powerLevel or updateTime are not carried over.

The nullable fields need care. id and userId are Int? here but strings on the bean, so they become toString() results or null. isAdmin and isDel fall back to 0. mac falls back to an empty string for the AiKey, so callers probably still need to check for a real mac before connecting. A test should pin down the null-id and null-mac cases and the 0 defaults.